When a signature fails, the error log line serializes the exception through Gson with pretty printing. This is costly and fragile for Throwable objects, and it bloats the log output. The "logOnFirebase" line should instead give a plain readable summary of the exception. The stack trace should still be logged and the Crashlytics reporting should stay as it is.

In applySignatures, the catch around signatureEngine.sign() logs with Log.e("Utils", "logOnFirebase: " + …, e). The message part is built by creating a new pretty-printing Gson and calling toJson(e) on the exception. Reflecting over a Throwable walks its cause chain and stack trace fields. It can fail on some exception types or platform internals. It can even throw from inside the catch block, which would skip recordException and the null return. It also produces a huge message that repeats what the throwable argument already prints.

I'll use e.toString() instead, which gives the class name and message. Log.e still gets e as the throwable, so the full stack trace stays in logcat. The GsonBuilder import goes away here. The same pattern appears in several other places and is being changed together. The project-wide Gson dependency probably stays, since other code may use it, but that still needs a check. A test should confirm that a failing sign() still yields null and records the exception.